The UI tests for the ads screens each carry their own copies of small helpers: reading the titles of a list's rows, reading a spinner's selected item, and posting an ad for an account through a shared step that takes picture files. The copies drift apart, and the tests read as plumbing rather than as user steps. I want these tests to use one common set of steps. Posting an ad should be something an account does, asking for a number of pictures rather than files. Picking, typing and tapping should name the screen and the field.

Right now this test class defines two private helpers at the bottom. `selected` casts a view to `Spinner` and stringifies its selected item. `titles` walks a `RecyclerView`'s children and collects the text of each row's `tv_title`. The advertiser profile test has a near copy of `titles` that differs only in using `toString()` rather than `String.valueOf`. Ads are made with the static `UserSteps.postAd(account, title, …, files…)`. Because of that, the edit test has to draw red and blue pictures only so the sedan starts with two images. Spinners are driven by passing `screen.findViewById(R.id.sp_city)` into `choose`, and text is typed into views the test looked up itself.

The shared steps are where this belongs. I'm moving `titles` into `UserSteps` as a public step with a short doc comment, and this class and the advertiser profile test will import it. `selected` should go the same way; its definition in the shared steps still needs checking, but this class will just import it. `choose` will take a root view, a spinner id and the item text, and it will look the spinner up itself. `type` gets the same root-plus-id form. With those, every call site names the screen and the field, and the casts to `Spinner`, `TextView` and `EditText` drop out of the tests. The `ArrayList`, `Spinner` and `TextView` imports here then go unused.

For posting, I'd rather hang it on `AppDriver.Account` as `me.postAd(title, …, n)`. The final argument is the number of pictures to attach. The sedan asks for 2, standing in for the red and blue files, and the others ask for 0. That lets the red and blue files go. `green.png` stays, because the test still picks it from the device while editing. The shared steps drop their okhttp imports, so the posting machinery probably leaves `UserSteps` altogether. I considered keeping a static helper and only changing its picture argument. But the call is about an account acting against the backend, and the account already knows who it is. Passing it back in as the first argument is redundant.

Some care is needed. `uploaded = sedan.getImageIds()` must still return two ids, so the count-based post really has to upload that many images. The later assertions about which picture was removed and which remain depend on it. `choose` now resolves the spinner by id under the given root. If a test passes the wrong root or a stale screen, the lookup has to fail clearly rather than silently. It must also keep waiting until the item is present before selecting, as the old version did. The same shared-steps file also tightens `tap`: a tap now has to reach a click listener, or land on a `CompoundButton`. `tap(root, text)` waits until something shows that text. The taps in this class hit edit, delete and remove buttons, which should all have listeners, but that still needs a run to confirm.

Other callers have to move with this. The advertiser profile test gets the same treatment: its posts move to `seller.postAd(…, 0)`, its spinners to the id form, and its private `titles` is deleted. The search test also moves onto shared steps. Any remaining caller of the old static `postAd` or the old `choose(Spinner, …)` will stop compiling, so I'll sweep for them.

The tests themselves should keep pinning down the same behaviour. Filtering by Jeddah shows the laptop and then the villa, and Riyadh shows only the sedan. Editing the sedan with a new title, details, city and a swapped picture persists. Deleting the villa leaves only the laptop. A city with none of my ads shows the `no_otther_ads` toast and an empty list. If these pass unchanged in meaning, the refactor holds.